After the global race account screen is recreated, for example on rotation or after the process is restored, permission results are ignored. The screen should still deliver those results to its fragment after a recreation, so permission-driven features keep working and don't silently do nothing.

In AccountGlobalRaceActivity, mFragment is assigned only on a fresh creation, when savedInstanceState is null and the activity builds and adds the fragment itself. On a recreation the fragment manager restores the fragment into the container, but mFragment stays null. The field's own comment says permission results are then ignored, probably because the forwarding code checks for a null mFragment before passing results on. So the real instance exists, and the activity just loses its handle to it.

I'm not recreating the fragment on restore, since that would duplicate it or throw away its state. Instead I add an else branch that looks up the restored instance with findFragmentById on R.id.fragment_container, casts it to AccountGlobalRaceFragment, and updates the field comment to match. The lookup can still return null if nothing was restored, so the existing null check in the result forwarding needs to stay. A test should rotate the screen, request a permission, and check that the fragment receives the result.